On the live dashboard, a sport's leagues and their matches are sometimes sorted wrongly. A match can end up under the wrong league header, or away from its own league, and favourite leagues do not reliably come first. The sort within each sport should be stable and correct. Favourite leagues come first, then the others. Each league header is followed directly by all of its matches. The relative order of leagues within each of those two groups is kept. Users rely on the grouping to see which competition a match belongs to.

Today, for each sport group in expandAdapterData, sportItem.items is sorted with a comparator that mixes LeagueItem headers and MatchItem rows. It returns -1 when a league is compared with one of its own matches, 1 in the opposite case, and 0 for two matches of the same league. Every other pair falls to the last branch: -1 if the left item's league is a favourite, otherwise 1. That is not a valid ordering. It is not antisymmetric, since two non-favourite items from different leagues each come out "greater" than the other. It is also not transitive, so Collections.sort can interleave matches with the wrong headers. It may even throw "Comparison method violates its general contract".

Instead of patching more branches, I want to give every league a fixed rank before sorting. I walk the items once and number the favourite leagues in the order they appear. I then walk again and number the non-favourite ones, storing each id→index in a HashMap. The comparator then compares the ranks of the two items' leagues. When the ranks are equal, it puts the league header before its matches. When both items are matches of the same league, it returns 0, and because Collections.sort is stable, those matches keep their existing order. This is a total order, and it keeps the original relative order of leagues within the favourite and non-favourite groups.

The lookup assumes that every match's league also appears in items as a LeagueItem with the same id. If a match's league is missing, leagueOrder.get returns null and unboxing throws. That invariant is probably guaranteed by how the groups are built, but it still needs a look. The cast to LeagueItem for non-MatchItem entities follows the existing comparator's assumption. A test should check that favourites come first, that each header is directly followed by its own matches, and that match order within a league is preserved. It should also use enough mixed items that the old comparator would have broken the sort.